The shared helper class exposes the same small utilities under several names. The "is this string null or empty" check, the "load a Lottie animation from a URL" call and the "apply the window setup in onCreate" call each appear under different names, some of them one-letter names. The main screen, the offer details screen and several list adapters each pick a different one. That makes the code hard to read and to search, and it is easy to call the wrong helper. Every caller should use one clear, descriptive name per helper, and no screen should behave differently.

In the main screen, every guard on server-provided strings goes through PIC_Common.isNullOrEmpty. That covers the home dialog fields, the bottom-sheet flag, the scan-and-pay flags, the welcome popup flag, userEarn, the exit dialog fields and the user's first name. Lottie icons in the earn grid, the home dialog and the exit dialog load through PIC_Common.setLottieAnimation, and onCreate calls PIC_Common.applyScreenSettings before setContentView. Other classes do the same jobs under other names. The offer-wall and home adapters use PIC_Common.B and PIC_Common.F, and PIC_OfferDetails calls setupWindow. PIC_OfferDetails already uses isStringNullOrEmpty for its note message. The code offers no single vocabulary for these helpers.

I am settling on one descriptive name per job. isStringNullOrEmpty is already in use, so I keep it for the string check. setLottieFromUrl fits the Lottie loader, because the values passed are remote asset strings that the callers other than the main screen's earn grid test for "json" or ".json" before handing them over. applyWindowStyle becomes the window setup call. The other path would be to keep every alias and add a forwarding method for each. I reject it, because it keeps the confusion this work is meant to remove and leaves one-letter names that tell a reader nothing. I still need to check in PIC_Common that each old name did the same thing as its replacement. For the string check, I need to confirm it returns true for both null and "", since many conditions here rely on that short-circuit before calling equals("1"). If one of the old helpers trimmed whitespace or treated a literal "null" differently, I have to find that before merging the names.

In this file the work is strictly a rename at each call site. The boolean shape of every condition stays exactly as it is. That includes the doubled check on getHompackagename and the userFirst check that tests for null after calling the helper. It also includes the exit-dialog button colour path that hands getTASKBTNColor to Color.parseColor, and the home-dialog launch that is gated on getPackageUrl but launches getHompackagename. Any behaviour question in those spots is separate from this rename and deserves its own look. Mixing logic fixes into a mechanical rename would make both harder to review.

There are edge cases to keep. A missing or empty isScanAndPayActive must still count as active, and the floating scan-and-pay card must still appear only for exactly "1". A null userEarn must still leave the stored points untouched. The welcome popup must still be tried only when its flag is "1" and the shown flag is not set. The earn grid still indexes positions 0 through 3 after a non-empty check and does not check size, and the rename does not change that. The home dialog and exit dialog Lottie calls must keep their follow-up setRepeatCount calls, so those animations still loop.

Other files have to move in the same pass or the project will not compile once the old names go. That means the adapters using B and F, PIC_EarnGridAdapter, HorizontalTaskList_Adapter, PIC_HomeTaskOfferListAdapter and PIC_OfferDetails. PIC_OfferDetails also calls a message-dialog helper that is being brought in line as showAlertDialog. I should search the whole project for every old name, because more callers probably exist beyond the ones I know about, and only then delete the aliases from PIC_Common.

A test should pin down the helper contracts and not this screen's wiring. isStringNullOrEmpty should return true for null and "" and false for a non-empty value. setLottieFromUrl should put a URL-sourced animation on the view it is given. On the screen side, the checks worth keeping are that the home dialog, exit dialog and earn grid still show Lottie for json assets, and that the gating flags above produce the same visibility as before. A clean build with none of the old names left anywhere is the main guard.